Analytics calls in the monthly parking checkout actions still go through AnalyticsTracker.from(activity).trackEvent(name). The rest of the app is moving to one consistent way of getting the tracker and logging a plain named event, and this class is one of the places that still uses the old form. Please bring its events into line with the shared convention. Keep every event name and every step of navigation, checkout state and sheet toggling exactly as it is now, so the dashboards that rely on these names keep working.

ParkingMonthlyCheckoutActions.invoke switches on an integer action. Most branches log a named event and then do the real work: navigating to the garage, plan, car or dashboard screens, opening the help center, launching CheckoutSheetToggleLambda through coroutines.CoroutineLauncher, or setting checkoutStep to "EDIT_BILLING_DAY". Each log call reaches the tracker through AnalyticsTracker.from(activity) and calls trackEvent with a single string. The names are edit_garage, edit_plan, edit_billing_day, click_help_icon, try_digitalization_again, go_back_to_begin, edit_payment_method and edit_vehicle.

The need comes from the tracker's API being unified across the app. Other listeners already reach the tracker through AnalyticsTracker.getInstance(activity). A plain named event goes through logSimpleEvent(name), and an event with a Bundle goes through logEvent(bundle, name). In that scheme the name trackEvent belongs to the six-argument interaction form (tag, category, action, label, and so on). So a one-string trackEvent call here is out of step at the least, and the from(...) accessor is not the shared one. I want every call in this class to match what its neighbours use, for example the help-icon event in CredentialDetailsAction, which now uses logSimpleEvent("click_help_icon").

I could add a small helper in this class that wraps the tracker, but that would add a local abstraction while the goal is one shared convention. I could also keep from(...) as an alias, but that keeps two ways of reaching the same tracker. So the direct fix is to call getInstance(activity).logSimpleEvent(name) at each site, with the event string copied exactly.

Ordering matters and must not move. In branch 4 the help center opens before the event is logged. In 8 the sheet toggle launches before edit_payment_method is logged. In 2 and 13 the event is logged, then checkoutStep is set, then the toggle is launched, and the comment depends on the step being in place before the toggle runs. Branch 5 logs try_digitalization_again only when activity.digitalizationFailed is true, but launches the toggle either way. That condition stays exactly as written. Branches 0/11, 1/12 and 9/else repeat the same events, so each duplicate has to get the same treatment. If one is missed, the class ends up half old and half new.

Branches 3, 7 and 10 have no tracker calls in the visible code, so nothing changes there. Other files using getInstance with trackEvent, trackClick, trackAction, trackBundle or logInteraction are being moved in the same pass. If from(...) has no callers left once every site is moved, whether to delete it still needs a look across the project. Removing it would break any caller I missed.

A test should pin down the mapping from action to event name. It should also check that action 5 logs an event only when digitalizationFailed is true, while still launching the toggle. Action 2 and action 13 should each leave checkoutStep at "EDIT_BILLING_DAY". With a fake tracker, I would assert that each action logs exactly one simple event with the expected name, and that no bundle or interaction call is made.